When one instance of the config command parser handles several commands, a syntax error in one command stops the error message and usage from printing for every later command. A show command with the wrong length also reports success instead of failure. Separately, when the keep-logs settings are listed, a missing key can repeat the previous key's value. Each command should report its own errors, and the listing should show only values that are present.

The syntax-error helper, only when isSyntaxError is false, sets it to true and then prints a message and usage. Nothing ever clears the flag. Both command entry points build a fresh EFConfigXML for each command, but they keep the flag from earlier commands. So after a single bad command, every later command on the same parser fails silently. The fix is to reset isSyntaxError to false at the start of each entry point, right beside the per-command xml creation. That keeps the flag's purpose, which is to stop a double print within one command, and limits it to that command. I also update the helper's comment from "on an instance" to "of a command". In the show path, the early exit after a length error returns 0, even though the helper returns -1 for errors. So it should return -1.

In the keep-logs listing, value is assigned only when the child element exists. A missing key then keeps the text of the last key found and prints it under the wrong display label. Setting value to null when temp is null fixes that. Tests should cover these cases: two bad commands in a row on one parser, where both print usage; a show command with the wrong length, which returns -1; and a response that is missing a middle key, which should print no line for that key.